The ecall wizard and the management console misbehave when the monitoring agent is unreachable or a client's data is unusual. If the agent can't report the admin credentials, a login attempt must show "Cannot get admin user/pwd from agent." and must never say "You are logged in." If the agent starts after the container, submitting a client before logging in must ask the user to log in rather than show the client form. Editing a client whose URL isn't monitored should answer "No match" instead of failing. A second URL for an existing client must still be refused.

Right now, EcallWizardServlet's login path catches the failure to read adminUser and adminPassword from the agent, reports the error, and keeps going. It then compares whatever values it holds with the submitted username and password. With empty credentials that comparison can probably succeed, or it throws. Either way the page can end up saying the user is logged in. Returning straight after reportError closes that path. The management servlet needs the same check, so I'll look at it too. The new test sends an empty login as a GET to both "/monitor/management" and "/monitor/wizard" with the agent stopped.

The late-agent case comes from the block that unconditionally sets action to "submitclient". When the admin flag is "false", which is probably its state when the agent wasn't reachable earlier, that override sends an anonymous user straight to the client form. I'll only switch to "submitclient" when admin isn't "false". The test starts the container before the agent, submits "submitclient", and expects "Please log in first" with no client input field.

In the client-editing code, getClientUrls can return null. The old branch then evaluated monitoredUrls.length inside the null check, which throws. Likewise getMonitoredURL(oldUrl) can return null, or fail, and murl.getOwnerEmail() was called regardless. For an unknown URL I'll print "No match" and for a failed lookup I'll return after reporting the error. That beats wrapping the whole block in a broad catch, which would hide the cause. While I'm in this code, the ';'-split filled email3 first and only placed the trailing address into email1. I'll fill the fields from email1 onward, including the last piece. Otherwise stored owner emails come back out of order or get dropped.

The tests should pin all of this down. A second URL for "acme" must produce "Client url added already" and leave getMonitoredURL(second) null. An unchanged client "nobody" with empty url and oldurl must yield "No match". The two login tests cover the unreachable-agent and late-agent cases. The existing test-email check stays as it is.